View events attach the wrong user data. "user.id" carries the environment and "user.name" carries the app name. View info is also saved under a preferences file named from the device id rather than the service id. Views should report the real user identity and store their state under the service id, the same as the rest of the SDK.

In ViewManager, the attribute block fills "user.id" from options.getEnvironment() and "user.name" from options.getAppName(). saveViewInfo builds its preferences file name from options.getDeviceId(), even though the local is called serviceId and the warning talks about ServiceId. The Options getters look mismatched with what callers expect. The startup code stores serviceId through setDeviceId, and the Java crash pipeline and AlibabaCloudRum read user fields through the same wrong getters. I plan to correct the accessors across these call sites together, so that the startup code, the crash paths and ViewManager all agree on getServiceId, getUserId and getUserName. Fixing only ViewManager would leave the "_rum" preferences file named inconsistently between writers and readers.

The empty-value filtering in putIfNotEmpty stays as it is. The early return when the service id is empty also stays. A test should set distinct user id, user name, environment and service id values. It should then check that view attributes carry the user values and that saveViewInfo writes to the "<serviceId>_rum" preferences file that the crash readers open.